When the system switches to dark mode while a book is open, the reader activity is recreated, and it does not come back properly. It should reopen on the same page the reader was on, and the middle tap should still open the reader menu and close it again. Changing the theme is common, and losing your place or the menu because of it is disruptive. A test should cover this.

Today the reader gets its book through an opening token in the intent. OpeningTokenRegistry.resolve only reads the stored result, so a recreated reader can be handed the same result again. I will make resolve claim the result by removing it, which matches the opener's note that a token no reader claims is released. A recreated activity then gets no result. Two things must cope with that. First, BookContentLoadEffect currently returns early whenever the result is null, so it has to parse the book the same way when sourceState is empty. It should still skip when the source is already there, and for target it falls back to this.book. Second, in ReaderUiUtils the menu flag passed to PagedReader, and the check that draws readerMenu, both come from pageInfo != null. A recreated reader has no page info, so the middle tap could never show the menu. Both should read the menuShown state value instead.

In the test, I keep the ActivityController from openFromShelf so I can call configurationChange. I wait with idle(20) first so the page's place is saved off the main thread before the "+night" qualifier is applied. Then I check two things. The recreated decor view shows the same "乙" paragraphs that were visible before. A middle tap draws "目录", and a second middle tap closes the menu before the existing back press runs.